The photo viewer can't show pictures stored on the device. ImageLoader.loadImage always fetches the given url over HTTP, so when a gallery of local files is opened, every picture fails to appear. The loader should also accept a file path and decode it from disk. Web pictures must keep loading as they do now.

Today loadImage tags the view with the url, checks the in-memory cache, and otherwise fetches in the background through HttpClient.getBitmap, scaling the result when width and height are both positive. Its last parameter is a corner radius that the code doesn't seem to use; the doc calls it only a display hint. A caller that has a local path, such as the photo viewer adapter for non-web pictures, has no way to say "read this from disk," so the path goes to the HTTP client. Rather than add yet another overload or a separate file loader, I'll reuse that trailing int slot as a mode. Mode 5 means the url is a file path, decoded with BitmapFactory.decodeFile. Every other value keeps the HTTP path, so callers that pass 0, like LayoutImageView, behave as before.

decodeFile returns null for a missing or unreadable file. The existing null check already skips scaling in that case, and the cache keyed on the url serves paths and web urls alike. I'll update the doc comment to describe the mode. Other callers that passed a real corner radius probably need a look, so none of them lands on 5 by accident. A test should pin down that mode 5 loads a bitmap from a temporary file without touching the network, and that mode 0 still goes through HttpClient.